The scorers that decide where a route label sits on the map (near the route, off the map frame's edges, clear of other labels, on a preferred side of its point) are nested classes with single-letter names under `v`. Readers cannot tell which is which, and code that needs them has to reach into `v`. They should live in one named, shared place, with names that say what each one scores. Label placement must not change.

Today, when `c` builds the rules for a leg, it creates `v.b(leg, reroute)` for proximity. It creates `v.c(mapFrame, dk.a(leg.m_2))` for overlap with the frame rectangle, `v.d(dk.a(leg.i), reroute)` for overlap with other items, and `v.a(reroute, leg.j_2)` for anchor preference. `x` wires the same `v.c`, `v.d` and `v.a` into its overlay builder with weights 100 and 10. Nothing about the scoring is wrong. The problem is that the names hide what each class does. I am moving them into a `labelstyle` package as `LabelScorers.ProximityScorer`, `RectOverlapScorer`, `OverlapScorer` and `AnchorScorer`. I am also putting the anchor order in a small `LabelAnchors` list so the preference order has one clear home. I could simply rename the nested classes inside `v`, but then callers would still depend on `v` just for the scorers.

Each constructor keeps the same arguments in the same order, so the call sites in `c` and `x` only change the type they name, and the weights in `x` stay the same. `v` probably has other callers I still need to look for before I delete or slim down its nested classes. A test should show that, for the same leg, frame and reroute flag, each new scorer gives the same score as its old counterpart. It should also check that anchors are tried in the order the list gives.